The tracking incidence categories data source still uses parameter and local variable names that talk about "parcels", such as parcelToGetID, parcelToGetDatabaseID, parcelToUpdate and parcelIdToDelete, and results stored in a variable named parcel. It was probably copied from a parcel data source and never cleaned up. Anyone reading or calling get, getFromDatabaseId, update or delete is misled about what the methods handle. The names should say these are incidence categories and their ids. Method names, signatures' types and all behaviour must stay exactly as they are.

This class reads and writes rows in the tracking_incidence_categories table. Its get, getFromDatabaseId, update and delete methods all work on TrackingIncidenceCategory objects, yet their parameters and the local result variables are named after parcels. get(long parcelToGetID) queries by _id and returns null unless exactly one row matches. getFromDatabaseId(long parcelToGetDatabaseID) does the same against databaseId. update(parcelToUpdate) writes objToValues keyed on the object's id. delete(parcelIdToDelete) removes by _id. The names are the only problem, and they make the code look like it touches another table.

I'll treat this as a pure rename inside each method body. In get, the parameter becomes id and the result variable becomes category. In getFromDatabaseId, they become databaseId and category. In update the parameter becomes categoryToUpdate, and in delete it becomes idToDelete. That matches createCategory's existing categoryToCreate style. I'm not renaming the methods themselves or changing parameter types. Java callers bind by position, not by parameter name, so no other file needs to change. Reworking the query building, for example switching to selection arguments, is a separate change, and mixing it in would hide the rename.

The one real risk is a missed occurrence. One example is the local databaseId parameter now sharing its spelling with the column name inside the string "databaseId = ". The string literal is untouched, and the concatenation still uses the variable, so the SQL text comes out identical. I also need to check that every return statement and every cursorToObj assignment uses the new local name. Otherwise the file won't compile, or a stale field could get referenced if one happened to be called parcel. The try/catch/finally structure, the cursor closing and the close() calls stay as they are.

Since behaviour is unchanged, the compiler is the main check. Any existing tests of the data source should keep passing. If a test is added, it should cover the contract these methods keep: get and getFromDatabaseId return null when no row or more than one row matches and return the category when exactly one matches, update persists changes by _id, and delete removes only the row with that _id.